StringRecord reports the wrong size when its value contains a NUL character or characters outside the Basic Multilingual Plane. In those cases the size no longer matches the number of bytes writeUTF actually produces. The reported size should always equal the bytes written, for any string, so that sizes and offsets computed from it stay correct.

Right now getSize takes the common fields and adds 2 for the writeUTF length prefix. It then adds the length of value.getBytes("UTF8"), and on UnsupportedEncodingException it falls back to the platform default charset. The code's own comment admits this assumes modified UTF-8 matches standard UTF-8, and it does not. writeUTF encodes U+0000 as two bytes where UTF-8 uses one. It also encodes each surrogate of a supplementary character as three bytes, six in total, where UTF-8 uses four. So the estimate comes out low for those strings. The fallback is worse, because it depends on the platform.

Fixing the charset name would not help, since no standard charset produces modified UTF-8. Instead I count bytes per char the way writeUTF does: chars from 0x0001 through 0x007F count 1, anything up to 0x07FF (including 0x0000) counts 2, and everything else, surrogates included, counts 3. This also removes the try/catch and the now-unused import. A test should compare getSize against the actual serialized length for ASCII, an embedded NUL, two- and three-byte chars, an emoji, and the empty string.